In ActivityPorac, the private method that makes a category active is named SwitchBlindZone, though it switches categories, not blind zones. The misleading name makes the class harder to read and maintain. The method should carry a name that says what it does, with no change in behaviour.

Today SwitchBlindZone takes a category name, looks it up through GetCategoryByName and stores the result in actualCategory. It runs from each category button's click listener, which passes the button's tag, and once at startup with the first category's name from categories.get(0).GetName(). Nothing in it deals with blind zones, so the name is simply wrong. A rename to SwitchCategory fixes it and matches the surrounding vocabulary: actualCategory, GetCategoryByName, the categories list.

The method is private, so its callers should all be in this class: the click handler and the startup call. Both need updating along with the declaration. Since it is only a rename, the existing edge cases stay as they are. An unknown name still yields null from the lookup, and an empty category list still throws at get(0). I am not touching those here. A test only needs to confirm that the activity still starts with the first category selected and that clicking a category button still switches to it.